The Infinispan caches for the jobs service are set up in a StartupEvent observer. Other startup observers can run before it and touch the repository while it is not yet marked initialized. The cache setup should run ahead of ordinary application startup observers, so the repository is ready for anything that runs at startup.

Right now initializeCaches observes StartupEvent with no priority. It fetches the JOB_DETAILS cache from the RemoteCacheManager, sets the initialized flag and fires InfinispanInitialized. Since it carries no ordering, CDI can deliver StartupEvent to other observers first. Any of them that loads or schedules jobs at startup could then find the repository unready. I don't want to add a wait or retry in every consumer. Giving this observer an early priority is enough, so I'll annotate the event parameter with @Priority(Interceptor.Priority.PLATFORM_BEFORE). That means importing javax.annotation.Priority and javax.interceptor.Interceptor.

PLATFORM_BEFORE puts it ahead of application-level priorities. Any observer that must still run before the caches would need a lower value, which I should check. Observers of InfinispanInitialized fire synchronously from inside this method, so they run early too. Those consumers are worth a look. A test should pin down that another StartupEvent observer at default priority sees initialized already true and the cache already created.